The URL download task manager sends its transfer events (refresh-all, refresh-one, pause-all complete, batch add begin/end, restore finished, "nothing to add" and others) as raw integers such as 1073741880. Its comments refer to these raw numbers too. Nobody can tell which event a call sends without looking up the number elsewhere, and a wrong digit would go unnoticed. Every message ID in this class should be written as the project's existing named message type, comments included. Each event must keep exactly the same numeric value, so nothing changes at runtime.

UrlTaskManager talks to the UI and other listeners in two ways. It calls MessageCenter directly (sendMessage, sendEmptyMessage, sendEmptyMessageDelayed), and it uses its own helpers sendEmptyMesage and sendMessage. Every call passes a bare integer in the 10737418xx range. That covers addUrlTask, the batch path in addUrlTasks with its worker Runnable, the delayed confirm tip after addTaskLists, pauseAll's completion, refersh and singleRefersh, refreshTask, the start-all path that reports a non-empty list, and the restore loop that signals it has finished. The Javadoc on addUrlTask and the comment inside the batch Runnable also name events only by number, so they explain nothing without a lookup.

The project already keeps its transfer event IDs in GlobalMessageType.TransferActionMessage, and other parts of the client probably use those names. The fix is to import GlobalMessageType and swap each literal for its matching constant. I map each one carefully. 1073741885 becomes TRANSFER_URLTASK_LIST_SHOW_DOT and 1073741881 becomes TRANSFER_URLTASK_BATCH_ADD. 1073741886, 1073741887 and 1073741888 become TRANSFER_URLTASK_ADD_BEGIN, TRANSFER_URLTASK_ADD_END and TRANSFER_URLTASK_NEED_REFRESH. 1073741883 becomes TRANSFER_DOWNLOADURL_NOTHING and 1073741863 becomes TRANSFER_UPLOAD_NOTHING. 1073741889 becomes TRANSFER_HDOWNLOAD_ADD_FROM_DB and 1073741882 becomes TRANSFER_URLTASK_PAUSE_ALL_COMPLETE. 1073741880 becomes TRANSFER_REFRESH_ALL_URLTASK, 1073741847 becomes TRANSFER_REFRESH_ONE_TASK, 1073741884 becomes TRANSFER_URLTASK_LIST_HAVE_DATA and 1073741879 becomes URLTASK_RESTORE_FINISH. I rewrite both comments to use these names as well.

I could add private constants inside this class. That would give a second copy of IDs that already live in a shared registry, and the two could drift apart. Pointing at the shared names keeps senders and receivers on one definition. Before replacing each literal I check its constant's value, because a single off-by-one here would quietly send a different event.

One mapping stands out. The "nothing built" branch in addUrlTask sends 1073741883, but the empty-batch branch in addUrlTasks sends 1073741863, which maps to an upload-named constant. That is only my reading of the name. Here I keep the exact value, since this work must not change behaviour, and I flag the choice of event for a separate look. Nothing else changes. The synchronized methods, the 500 ms delay and its isConfirmTip guard, the order in the batch Runnable, the Integer payloads (1, 4, and msg in refreshTask), and the RecordPackageUtils call all stay as they are. Since the constants already exist, no other file needs to change beyond the import here.

There are edge cases. URLTASK_RESTORE_FINISH lacks the TRANSFER_ prefix that the other names share. I use it as it is and do not rename it, because a rename would reach every user of the registry. The helper is spelled sendEmptyMesage and its name stays unchanged for the same reason. If the constants are compile-time int constants, which their use in place of int literals suggests, the compiled calls should carry the same numbers as before.

A test should pin down that each constant still equals the number it replaces. A small check against the literals above is enough. It should also pin down the order of events in the batch path: ADD_BEGIN first, then NEED_REFRESH once every node is queued and before the cache refresh, then ADD_END. Finally it should confirm that addUrlTask and addUrlTasks still send the same "nothing" event values as before, so any later fix to that pair is a deliberate choice.